When the device is rotated while the star feedback card for a finished planet is on screen, the rebuilt screen can show a broken card. It has no rating stars and no working actions, and it says "Continue praticando!" even though the kid completed the planet. After a rotation the kid should never see that stripped "keep practicing" card for a completed planet.

FeedbackDialog is a DialogFragment. It gets its rating and its exit action through a setter from the trail after construction, not through arguments. When the activity is recreated, the fragment manager restores the dialog using the no-arg constructor. The rating and the exitAction are then gone, and the view inflates with default state. That default probably falls back to the "Continue praticando!" message with no stars. Moving everything into arguments would mean making the callbacks survive recreation, and lambdas can't be parcelled. So I'd rather have a restored card close itself: in onCreate, if savedInstanceState is non-null, call dismiss(). The trail can then show a fresh card with real data if it needs to. Whether it does that on resume still needs a look.

The test drives the real flow. It opens the trail, downloads the first planet and starts the quiz. It then stops the activity, inserts one correct and one wrong answer for da_bundle_1, and stores the bundle in PreferenceStore. Restarting the activity makes the "DAFeedback" card appear. After recreate() and idling the main looper, the test collects every FeedbackDialog in the primary navigation fragment's child manager. It asserts that none of them shows "Continue praticando!".